Each of the reverseString methods in MathUtil (reverseString through reverseString8) builds the reversed string twice and throws the second copy away. That is wasted allocation and work on every call, and it makes readers wonder whether the extra line is meant to do something. The methods should do the reversal once and return the same result as now.

Each method stores new StringBuilder(s).reverse().toString() in t. It then runs the same expression again as a bare statement and returns t. The second call has no observable effect. It cannot throw anything the first call did not already throw, because a null s fails in the first StringBuilder constructor with NullPointerException. An empty string reverses to an empty string either way. So the duplicate is pure overhead, and I am dropping that statement from every copy. I could also collapse each body to a direct return of the expression, but keeping the t local keeps the change small and leaves the comment about null and empty input accurate.

The same pattern sits in sibling methods elsewhere, the reverse variants and the NumericHelper reverseString methods, so I will clean those up alongside. Where a comment only explains the discarded reversal, it should go with it. A test should pin down that each method returns the reversed input, including the empty string, keeps surrogate pairs intact, and throws NullPointerException for null.